The MQTT config test builds its broker credential inline, so it duplicates the config-building helper that other tests in this class use. That helper hardcodes the pad serial "SNJOB44" for the password, clientId and topic, so it only works for one pad. I want a single way to build the MQTT_CONFIG answer that matches whatever pad the test sets in LMAppConfig.appSn. Then tests cannot drift apart or route to the wrong topic.

Right now mqttConfigConnectsAndRoutesMemberUpdate sets LMAppConfig.appSn to "SNJOB43". It then assembles its own JSON credential with "SNJOB43" in the password, clientId and topicName, encrypts it with Des3PKCS7, and wraps it with mqttType "mosquitto". The private helper mqttConfig(type, port) does the same thing but with "SNJOB44" baked in. The test can't reuse the helper because the serials differ. That is the only reason the duplication exists.

I'll make the helper read LMAppConfig.appSn and derive the password, clientId suffix and topic from it. Then the SNJOB43 test can call mqttConfig("mosquitto", brokerPort) directly. I'm choosing this over adding a serial parameter because the credential should always name the pad the app thinks it is. Reading the same global keeps those two in step by construction.

The catch is ordering. Callers must set appSn before calling the helper, which the SNJOB43 test already does. Whatever uses the helper now probably sets appSn to "SNJOB44" first, but I still need to check that before relying on it. If any caller builds the config before setting the serial, it will quietly pick up a stale value. I'll add a short doc comment saying the helper follows LMAppConfig.appSn. The tests should keep pinning that a member update published on "talvatia-scte@<sn>" is routed for the configured pad.